The app list row still relies on the project's own disposable container, scheduler wrappers, observer base class, font holder and text-appearance helper, while the rest of the app (the users settings screen, the permission rows, the app-ops utilities) is moving to standard RxJava 2 and support-library types. The row also still reads and writes the loaded ops under an old field name on the app entry. Bring the row in line so it builds against the shared types and naming, with unchanged behaviour: ops load once per item, icons load off the main thread, and changed apps stay highlighted.

Right now the row keeps its background work in a private `Disposables` container. It loads the package ops with a `Single` that is subscribed on `IoScheduler.get()` and observed on `MainScheduler.get()`, and it receives the result through a `SimpleObserver`. Inside the callable it fetches the ops with `AppOpsManagerCompat.getPackageOps`, applies the app info through `AppOpsHelper.applyAppInfo`, and stores the result on the item as `packageOps`, so the next `updateSummary()` finds it and does not load again. `updateSummary()` counts the entries whose mode is not the default. When the count is above zero it gives the title `Fonts.sansSerifMedium` and the "changed" text appearance through `TextAppearanceCompat`. Otherwise it uses `Typeface.SANS_SERIF` and the "unchanged" appearance. The icon load uses the same scheduler wrappers.

The need is consistency, not a behaviour bug. The neighbouring classes are switching to `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The item type is `AppEntry`, and it now exposes the loaded ops as `ops`. If this holder keeps the old helpers and field name, it becomes the odd one out, and it probably stops compiling once those helpers and the `packageOps` field go away. I still need to check that `AppEntry` really declares `ops` with the `PackageOps` type, and that `rikka.appops.utils.Typefaces` provides `SANS_SERIF_MEDIUM`.

I map each piece directly rather than adding an adapter layer that would keep the old names alive. `Disposables` becomes `CompositeDisposable`. The scheduler wrappers become the standard schedulers. `SimpleObserver` becomes `SingleObserver`. `TextAppearanceCompat.setTextAppearance` becomes `TextViewCompat.setTextAppearance`, which takes the same (TextView, style resource) arguments, so the styles `TextAppearance_Item_Changed` and `TextAppearance_Item_Unchanged` stay as they are. A thin wrapper would only postpone the same edit and hide which library is really in use.

The `SingleObserver` switch needs care. Subscribing with a `SingleObserver` returns nothing, so the load's `Disposable` only arrives through `onSubscribe`. That method has to add it to `disposables`, probably with the `Disposable` import; otherwise the ops load can no longer be cancelled when the holder is recycled. `SingleObserver` also requires `onSubscribe`, `onSuccess` and `onError`. `onError` stays empty, so a failed load leaves the count at zero and the row styled as unchanged.

There is also the difference between `clear()` and `dispose()` on `CompositeDisposable`. A holder is rebound many times. If anything calls `dispose()`, every later `add` is disposed immediately and icons and ops would silently stop loading. Wherever this holder drops its work on rebind or recycle should therefore use `clear()`, matching what `UsersFragment` does in `onDestroy`. I need to look at that call site. The lambda-based icon subscribe already returns a `Disposable`, so it can keep being added directly.

Tests should pin down a few things. After a successful load, the item's `ops` is set, and a second bind does not start another load. The summary count matches the number of non-default entries. With a count above zero the title uses the medium sans-serif typeface and the "changed" appearance; with zero or with ops not yet loaded it uses plain sans-serif and the "unchanged" appearance. Finally, results that arrive after the holder has been cleared or rebound must not reach the view.